Clean up two leftover local variables in the Sponsors screen that lint flags. One is an unused `version` in the request headers builder. The other is a redundant `sendMsg1` copy in the enquiry submission. Behaviour must stay exactly the same. Noise like this hides real warnings and makes the request code harder to read.

In `getHeaders()` the code assigns the result of `AppController.getInstance().getPackageVersion("abc")` to `version`. Nothing reads it, because only the `header` value goes into "User-Agent". I could delete the whole call. I'm not sure `getPackageVersion` has no side effects, though, and I'm not trying to change behaviour. So I keep the call and just drop the assignment. Whether the call can go entirely still needs a look at `AppController`.

In the enquiry method, `sendMsg1` is a plain alias of `sendMsg`, and its only use is `params.put("message", ...)`. Passing `sendMsg` directly gives the same value. `timeHash` and `userId` stay as they are; whether they are read later in the method needs a separate check.

There's no logic to test here. A check that the request params still carry the same "message" value, and the headers the same "User-Agent", would pin it down.